The Graphics clip API has redundant entry points. clipTo only forwards to clipRect, and restoreClip only forwards to setClip. Callers mix both spellings, so the clip contract is harder to read and keep consistent. Graphics should expose one way to replace the clip and one way to narrow it, and every widget should use those.

In TextLabel's draw, I save the current clip from graphics.clip.left, clip.top, getClipWidth and getClipHeight. Then I narrow it with clipTo to the label's box, draw only the lines whose rows overlap the saved clip, and put the clip back with restoreClip. In Graphics, clipTo just calls clipRect, which intersects the clip (emptying it when there is no overlap) and clips the canvas. restoreClip just calls setClip. Because these are pure aliases, switching TextLabel to clipRect and setClip changes no behaviour, and the empty-intersection case works as before.

I am keeping clipRect and setClip rather than the aliases because the Graphics class doc already describes the clip in those terms, and PagedList already restores with setClip. Removing the aliases means every caller must move at the same time: Frame, ImageView2, PagedList and GraphView. The GraphView comment and the class doc also mention clipTo and need updating. After the change, a compile is the main check. A rendering test could also confirm that TextLabel leaves the caller's clip unchanged after drawing.